Two loop-control flags in the record store cache have names that say the opposite of what they mean or don't describe their role. In the index-store walk, `moreStores` is set to false exactly when another store follows. In the image-chunk reader, `save` actually means "another chunk follows". This makes both loops hard to read and easy to break. I want clearer names with behaviour left exactly as it is.

In the index-store traversal, the boolean starts out true. Inside the do-while, when a store matching the next index name is found, the code opens that record store, sets the flag to false and breaks. When `iLoop` reaches `stores.length - 1`, it sets the flag to true. The loop repeats while the flag is false. So `moreStores == false` means "there is another store to read", which is the reverse of how the name reads. I could keep the name and invert every assignment and the loop condition. That touches the logic, though, and risks an off-by-one in a loop that already works. Renaming to `lastIndexStore` fits the current values as they are: true means this is the last store, and the loop continues while it isn't.

In the image reader, `save` is set to true when `nextStoreName` is non-empty. That same branch increments `recordSplit` and resets `startIndex` to 0 for headerless later chunks. Otherwise the flag is false, and the loop runs while it is true. "save" suggests persisting something, but the flag really means another chunk follows, so `moreChunks` fits. Both flags are locals, so probably nothing else references them. Existing tests that read a multi-chunk image and walk several index stores should pass unchanged, confirming the loops terminate at the same point.